Views across the app are shown and hidden by passing the bare numbers 0 and 8 to setVisibility. In YoutubeClassFragment3 this happens in the loading, failure, empty, error and no-internet states. It works, but a reader has to remember that 0 means visible and 8 means gone. That makes the state-switching blocks hard to review, and a wrong number is easy to miss. The visibility calls should use the named View constants instead, so each state's intent can be read directly. Behaviour must not change: every view should end up in the same state as today.

In YoutubeClassFragment3 the load method switches four views between states: recyclerView, noInternetText, noDataText and noDataLayout. There are five branches. While a request is in flight, the "please wait" text shows and the list is hidden. onFailure shows the "server not responding" message. A successful response either shows the list or shows "no data available". A non-401 error body shows "no response from server". With no network, only noInternetText is shown. Every one of these calls passes a raw int, 0 or 8.

The problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8. The code is correct, but a reviewer has to translate each number to check that, for example, the success branch really hides noDataLayout and reveals recyclerView. The same pattern appears in MonthlyFragment, HomeFragment6, ComboFragment and DoubtClickListener, so I'm treating this as a sweep across the codebase rather than a fix to one file.

I'll replace each literal with its named constant, 0 with View.VISIBLE and 8 with View.GONE. The constant values are identical, so every branch leaves each view in exactly the state it does now. I considered pulling the repeated four-line blocks into small helpers such as showEmpty(message) or showList(). The code invites that, because onFailure, the empty-data branch and the error branch all set the same four visibilities. But that would change the shape of the method and mix a refactor into what should be a mechanical, easily verified rename. I'm keeping the line-for-line structure so the change can be checked by eye. The literals are only 0 and 8, so View.INVISIBLE never comes into play. I have to map carefully and not turn any GONE into INVISIBLE, because that would keep the hidden views taking up layout space.

This file needs android.view.View imported. The fragment probably already uses View in onCreateView, but I still need to confirm the import is there, or the build breaks. The other touched classes need the same check. DoubtClickListener implements View.OnClickListener, so View is already referenced there. For HomeFragment6, MonthlyFragment and ComboFragment I should confirm the import.

For edge cases, the 401 path calls hideErrorView() and sets no visibilities directly, so it is untouched. The setRefreshing calls and the setText calls on the message views stay as they are. The comment about setRefreshing(false) running on every response path remains accurate, because control flow does not change.

This is a pure constant substitution, so there is little new behaviour to test. It is still worth a test that pins each state's visibility outcome. With network unavailable, noInternetText should be VISIBLE and the other three views GONE. On a successful response with a non-empty list, recyclerView should be VISIBLE and the other three GONE. On an empty list and on onFailure, noDataText and noDataLayout should be VISIBLE and the rest GONE. Asserting against View.GONE rather than View.INVISIBLE would catch the one realistic slip in this kind of edit.